The shared Rx helpers' type parameters are being reworked so that callers pass the full response type. Call sites across the app must still compile and keep their behaviour. In the comment list presenter, the comment update calls should rely on type inference instead of redundant explicit type arguments.

Both comment actions here, the delete and the wall placement, call updateComment and then compose with RxSchedulers.<ApiResponse<Object>>switchSchedulers(). The subscriber is already typed as Action1<ApiResponse<Object>>, so the explicit witness only repeats what the upstream Observable's element type already fixes. Other call sites, such as the ResponseHandler uses in CompanyBpPresenter, have to move to the full ApiResponse<...> form. I would rather not carry that spelled-out type here as well. Dropping the witness lets javac infer it from the source Observable, which probably also survives future changes to the helper's generic bounds.

Only the compose calls change. The loading dialog, the select and wall parameters, and the response handling stay as they are. The same simplification applies to CommentCheckPresenter and PayRepository. A build of the whole project is the real check, because a wrong inference shows up as a compile error. A quick test could still confirm that delete and wall updates still dismiss the dialog and refresh the list.